The couple main and edit screens now treat each user generically, as a set of saved preferences: a theme and the counting unit's name. They also read the counting unit under one more alias. Today a couple user cannot be passed where that shared preference view is expected. Those callers also have no way to copy a user while replacing only the chosen fields among name, avatar, theme and counting unit. A user should work in both places, with id and isSelf always kept.

Right now ScheduleSetting is a standalone final class. It holds id, name, isSelf, avatarUri, selectedTheme and countingUnit, and exposes countingUnit a second time as dateSetting. The new couple-screen code passes users around as CouplePreference. For example, the preview entry point takes two of them and casts them back to ScheduleSetting before handing them to PreviewCard, so a user has to be a subclass of that base. I am keeping the class final and making it extend CouplePreference. Its constructor hands selectedTheme and countingUnit to the base, which stores theme and derives countingId from countingUnit.name(), or null when the unit is null. I am also adding a preference alias for countingUnit, in the same style as dateSetting. DurationSetting already got the same treatment, becoming a thin subclass of CountingOption.

For partial copies I am adding a static copy$default that takes a bit mask. A set bit means "keep this object's value": 2 for name, 8 for avatarUri, 16 for selectedTheme and 32 for countingUnit. id and isSelf always come from the source. The inverted sense of the mask is easy to get wrong, so a test should pin it down in both directions. A mask of 0 should take every argument, and a mask of 2|8|16|32 should reproduce the source. Other tests should check that countingId equals the unit's name, that it is null for a null unit, and that theme mirrors selectedTheme.